The course screens upload sign-in, sign-out, image and verification-code requests from the shared base activity, but the codes stamped on those requests come from a different family of constants than the codes the course activities check when results come back. Nothing ties the two together, so a sign-in result, a suspend or failure sign-out, an image load or a code check can probably go unhandled or reach the wrong branch. The settings screen's update check has the same loose naming. Each request and its result handler should share one clearly named code.

Right now every upload helper in BaseCourseActivity builds a task and sets its requestCode from a status-style constant on AppConfig. uploadRecord, uploadRecordWithDetail, uploadRecordWithVideo and uploadRecordWithIndex use recordStatus. uploadEndRecord, uploadSuspendRecord, uploadRecordWithContent and uploadEndRecordWithContent use endRecordStatus. uploadRule uses ruleStatus for an ImageLoadTask, and uploadLog uses logStatus for a VerifyCodeTask. The subclasses' dispatchMessage methods test msg.what against another family: MSG_SIGN_RECORD, MSG_GET_VERIFY_IMAGE, MSG_CHECK_VERIFY_CODE and MSG_FAIL_RECORD in HandoutCourseActivity, and MSG_IMAGE in OnlinePracticeCourseActivity.

The request code is probably what comes back as msg.what when a task finishes. That makes a request and its handler one contract that lives in two places under two unrelated names. Even if the values happen to match today, nothing in the names shows it. The names also mislead. ruleStatus triggers an image load, logStatus triggers a code check, and the handler for the end-record path is called "fail record" although it also serves suspend sign-outs.

The names also don't say what the message means. I'll settle on one name per kind of result, chosen for what the task does: MSG_SIGN_IN for the record uploads, MSG_SIGN_OUT for the end, suspend and content uploads, MSG_IMAGE_LOAD for the image task, MSG_VERIFY_CODE for the code check. The base class assigns these and the subclasses compare against them. I'd rather not add a mapping table or keep aliases from old names to new ones. An alias keeps the two-family problem alive, and a table adds a layer to a path that only needs a direct comparison. The update check in SysSettingsFragment gets the same treatment with CHECK_UPDATE in place of updateRequestCode.

Routing must not change along the way. uploadSuspendRecord and uploadRecordWithContent use the end-record code today, so they move to MSG_SIGN_OUT, not MSG_SIGN_IN. That matters because HandoutCourseActivity's sign-out branch reads the sign-out result only when verifyMode is 2 and AppConfig.rule.validationFailed is "1", and otherwise closes the page. Sending suspend uploads down the sign-in branch would change that behaviour. HandoutCourseActivity's verify-code branch ends by calling uploadRecordWithIndex, which must stay on the sign-in code. The four new codes also need distinct values from each other and from anything else that reaches the same handler, because dispatchMessage checks them with separate if statements and not an else chain.

Beyond the files already in hand, AppConfig has to define the new constants. Every other activity, fragment or task that still references recordStatus, endRecordStatus, ruleStatus, logStatus, updateRequestCode, MSG_SIGN_RECORD, MSG_FAIL_RECORD, MSG_GET_VERIFY_IMAGE, MSG_CHECK_VERIFY_CODE or MSG_IMAGE still needs a look. If the old constants are deleted, the compiler will find those places for me, which is one more reason not to keep them. I also need to check that the task classes really echo requestCode back as msg.what and don't hardcode a code of their own.

A test should call each upload helper on a course activity and check that the task's requestCode equals the constant the matching dispatchMessage branch tests. It should also check that the suspend and content uploads land on the sign-out branch, and that the four message codes differ from each other. For the settings screen, a small check that the update task carries CHECK_UPDATE and that whatever handles the update result compares against the same value would guard against the names drifting apart again.